The fake peripheral used in Robolectric tests can answer reads and writes, but it cannot react when a client enables notifications on a characteristic. Standard-profile devices only start sending measurements after that happens, so their record flow cannot be tested end to end. Each test would also have to repeat the same setup: bonding the device, turning Bluetooth on, and waiting for the manager to come up under the paused test clock. I want the fake to support notification-driven peripherals and to offer shared helpers for that setup and for waiting on callbacks, so standard-profile tests stay short.

Today `writeDescriptor` in the shadow posts the GATT callback's `onDescriptorWrite` to the single-threaded radio executor and returns true. The `Device` never learns about it. A `Device` subclass can override `onWrite` for characteristic writes, and it can push values with `notify`. But nothing tells it that the client has just written the client-configuration descriptor. A fake that only sends its measurement records once notifications are enabled therefore has no hook. I will add a protected `onDescriptorWrite(BluetoothGattDescriptor)` on `Device` that does nothing by default, matching how `onWrite` already behaves. I will call it on the radio thread right after the gatt callback. That order matters: the client sees its descriptor write complete first, and any notifications the device then sends through `notify` come after, which is how a real peripheral behaves. Calling it before the callback could deliver records before the client thinks notifications are on.

The second need is setup. To get a usable `BleManager`, a test has to do several things. It registers the device under its address in `devices`. It marks the remote device as bonded through the Robolectric shadow. It enables the adapter and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`, then idles the main looper. It waits until `getBluetoothState()` reports 2. Finally it advances `SystemClock` so the manager's GATT server start, about 1 to 2 seconds later, actually happens under the paused clock. I will put all of this in a static `bluetoothOn` that returns the manager. It uses fully qualified names so the existing imports stay untouched. The short real `Thread.sleep` calls around `SystemClock.sleep(2000)` give the background threads time to react. This is a pragmatic choice; a proper synchronization point might be better, but that needs a look at what the manager exposes.

The state machines' timers run on the test clock, so a plain `latch.await` can hang. I will add a static `await(CountDownLatch)`. It loops up to 100 times while the latch is still open. Each pass idles the main looper, advances the clock by 100 ms, and waits up to 100 ms of real time. It then reports whether the count reached zero. That lets a test assert on the result instead of blocking forever.

A new standard-profile test will use all three pieces. Its `Peripheral` subclass overrides `onDescriptorWrite`. When the measurement's descriptor gets a non-zero first byte, it notifies each record. The test checks that connect, the serial read, and every record arrive. A null descriptor value or a zero first byte, meaning notifications switched off, must not emit anything. Existing fakes are unaffected because the default hook does nothing.